The product-line enable/disable logic in BizServiceImpl decides what to do by switching on raw status numbers 1, 2 and 3 taken from BusinessCustomerStatusEnum. Readers have to guess what each number means. The branches should name the statuses directly, and behaviour must not change.

Today the method loads the BizProduct and checks that it exists. It then converts its status through BusinessCustomerStatusEnum.get(...).getValue() into an int and switches on the literals 1, 2 and 3. For 1 and 2 it calls bizProductMapper.updateStatus. For 3 it throws a BusinessException saying an expired status cannot be enabled or disabled. Anything else falls through to default and does nothing. The enum already carries the meaning, so turning it back into an int only to compare against bare numbers throws that meaning away. This fits the wider cleanup of magic numbers, such as the hard-coded 8 and 3 limits elsewhere.

I'll switch on the enum itself, with ENABLED, DISABLED and EXPIRED as the case labels. That avoids adding separate int constants that would repeat what the enum already says. I still need to confirm that these three constants map to values 1, 2 and 3 respectively. A null from get() would throw an NPE before and after, so that path stays the same. A test should cover three cases: statuses 1 and 2 reach updateStatus, status 3 throws the same message, and any other status leaves the row untouched.